The network code carries too much repeated boilerplate. Player variable syncing keeps a separate message type that copies every field of the player variables, so each new variable must be added in several places and they can drift apart. The key press messages repeat the same read, write and dispatch code almost word for word, and each file has a long list of single-class imports. I want this trimmed so each variable and each key action is declared once. The bytes sent and what the client and server do with them must stay exactly as they are.

Today `TheCodeModVariables` registers `PlayerVariablesSyncMessage` with `TheCodeMod.addNetworkMessage`. `PlayerVariables.syncPlayerVariables` checks that the entity is a `ServerPlayer` and builds a new `PlayerVariablesSyncMessage(this)`. That constructor copies `thecode` and `codevis` into its own final fields. The static `buffer` method writes the two booleans, and the `FriendlyByteBuf` constructor reads them back in the same order. The `handler` enqueues work that copies them onto the local player's `PLAYER_VARIABLES_CAPABILITY` and marks the packet handled.

The message class holds nothing except a copy of the two fields, so every new variable needs edits in six places: the capability fields, the message's own fields, the copy constructor, the buffer constructor, `buffer` and `handler`. The fix is to let `PlayerVariables` be the packet itself. It gets the buffer constructor, the static `buffer` and `handler`, and is registered in `init` in place of the old class. `syncPlayerVariables` then sends `this`. Adding a buffer constructor removes the implicit default constructor, so I declare an explicit no-arg `PlayerVariables()`. Anything that creates a fresh instance, probably the capability provider and the clone/copy paths, needs it, and I still need to confirm where those are.

The alternative the old code suggests is to keep the wrapper and generate its fields. That keeps the duplication, and the wrapper adds nothing the capability object lacks. One trade-off: the client now decodes a whole `PlayerVariables` just to read two booleans. It then copies them into the existing capability rather than replacing it, so nothing else on the client's capability instance is touched. Sending the live object also means encoding must happen when `send` is called, which is probably true for Forge's `SimpleChannel` when sending to a player. I want to check this so that a later change to the fields cannot affect a packet that is already queued.

Edge cases: the wire format must not change. The order is still `thecode` then `codevis`, and registration stays in the same spot in `init`, so the message index should not shift. A non-`ServerPlayer` entity still gets nothing sent. The handler still reads the player through `Minecraft.m_91087_().f_91074_`; that name is unclear, but I leave it as it is. Any remaining reference to `PlayerVariablesSyncMessage` elsewhere in the project has to go, and I need to search for it.

The key press messages (`Abilty1Message`, `Abilty2Message`, `Ability3Message`, `Ability4Message`) each repeat the same int pair, the same read and write code, and the same handler that calls `pressAction` on the sender. I pull that into a shared base that holds `type` and `pressedms`. Each subclass then only forwards to its own `pressAction(Player, int, int)`. Their registration calls need updating to match the shared encoder and handler. Along the way I switch the imports to package wildcards, including in `CumputerGuiButtonMessage`. I need to watch for name clashes, since `net.minecraft.client.*`, `net.minecraft.world.entity.*` and the Forge packages are all pulled in together.

Tests should cover a round trip of `PlayerVariables` through `buffer` and the buffer constructor, for all four boolean combinations. The bytes must be the same two booleans in the same order as before. The handler should set both client fields and mark the packet handled. `syncPlayerVariables` should only send for a `ServerPlayer`. Each key message should still reach the right procedure with the `type` and `pressedms` it was built with.